The credit card request classes still extend unclear classes like d.a.b.v.g_2 and override an opaque s() method. They should use the standard Volley StringRequest, Response.Listener and Response.ErrorListener types, and read the user id from the shared customerId field like the other requests.

Right now CreditCardRequest extends d.a.b.v.g_2, takes d.a.b.p.b_2 and d.a.b.p.a_2 listeners, and overrides s() to build a map holding only user_id, taken from CryptoUtils.USER_ID. The names are unclear, and the sibling requests in this module do not all read their user id from the same field (userId, USER_ID). I'm moving this class to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener. The override becomes getParams(), since Volley's StringRequest calls that method name when it builds form parameters. The user id comes from CryptoUtils.customerId, so every request sends the same value.

The owner parameter stays unused and the constructor stays the same otherwise. The error listeners, the water requests and CreditCardRequest2 move to the same types in the same step, so callers that pass listeners into these constructors still compile. Other callers of CryptoUtils.USER_ID still need a look. A test should check that getParams() returns exactly one entry, user_id, whose value equals CryptoUtils.customerId when it is called.